On the playback screen, picking a date range in the query dialog does nothing useful: it reloads the URL that opened the screen, so the route for the chosen period is never shown. The query dialog also cannot be reopened from the menu. Users need to replay any period they pick.

Right now PlaybackActivity calls getPlayback(historyUrl) when it starts. The query dialog validates the chosen from/to times and then calls getPlayback(historyUrl) again, so the user's sFrom and sTo are ignored. The comment near the first load even says the dialog "later reloads the same URL." The fix is to build the history request in the dialog from baseUrl, currVid, sFrom and sTo, using the same /androsinar/api/history path with objectid, starttime and endtime. That keeps the path and parameter names in step with the URL the launching screen builds. I'll also update that comment.

The other gap is that onOptionsItemSelected only handles mnMapType. I'll add a branch for mnQuery that calls dialogPlayback(), so the range can be changed after the first load. mnQuery probably needs to exist in the playback menu resource, which I should check. The launching side now passes today's 00:00–23:59 URL, so the first load stays as it is. How sFrom and sTo are formatted and encoded (spaces especially) still needs a look, since the launcher encodes the space as %20.

A test should confirm that choosing a range requests that exact objectid, starttime and endtime, and that the menu item opens the dialog.